The base utilities library renamed its string-resource helper. `StringUtil.getString` is now `StringHelper.getResourceString`, and `AccountManager` has been replaced by `UserPreferences`. Until every feature screen that builds localized text is moved to the new names, those screens do not compile. The role-info dialog needs this update, and its titles and role descriptions must render exactly as before.

The role dialog fills `tvTitle` and `roleTips` from string resources through `StringUtil.getString`. It runs the wolf description through `String.format` with party, target and skill in that order, or only party for the simple variant. That helper is going away in the base library in favour of `StringHelper.getResourceString`. So the fix here is a name swap, with the import and the four call sites changing together. I could add a local alias or a thin wrapper that keeps the old name, but the other screens, the user-title dialog, the relation and mentor adapters and the topic picker, are moving to the new name directly. One consistent call style is better than a shim that would outlive its purpose. The user-title dialog also moves from `AccountManager.instance().id` to `UserPreferences.getInstance().userId`. This file does not touch the account object, so only the string helper concerns me here.

Behaviour must not change. The argument order for `wolf_role_des` stays party, target, skill. The fallback to a default `WolfRoleResponse` when the parcel is missing stays. The 3000 ms `startCountdown` in case 1 stays as well. I should probably check that `getResourceString` resolves against the same context as the old helper. A check that both dialog modes show the same title and description text as before is enough to pin this down.